The offline song adapter has fallen out of step with the rest of the app. Its click listener, its song model and the player state it reads now have different names and packages elsewhere, so it no longer builds against them. The adapter should use the shared adapter-callback interface and the song model in `app.model`, and it should read the current queue and position the way the other adapters now do. That way the "now playing" highlight keeps working in the offline list.

Right now OfflineSongAdapter imports `listener.SongClickListener` and `model.Song`. It keeps its `playerListener` field and constructor parameter typed as SongClickListener. In onBindViewHolder's else branch it finds the playing song through `AppConfig.playQueue.get(AppConfig.playPosition)` and compares that song's id with the row's id to decide whether the play button or the equalizer shows. Other code has moved to `app.listener.AdapterCallback` and `app.model.Song`. MultiHandler now implements AdapterCallback with `onClick(int)` and `onEnd(...)`, and the other adapters read `AppConfig.songs` and `AppConfig.playPos`. So this file is the one left behind. I will retype the field and constructor parameter to AdapterCallback, point the Song import at `app.model`, and switch the lookup to `AppConfig.songs.get(AppConfig.playPos)`.

I am not adding a bridge interface or keeping old aliases, since the others already use the new names directly. Callers that build OfflineSongAdapter need to pass an AdapterCallback. I should also check that any call through `playerListener` in this file uses AdapterCallback's method names, probably `onClick`, and not the old listener's. The lookup still assumes `playPos` is a valid index into `songs` whenever that branch runs. A test should bind a row while a song is playing and confirm that only the row with the matching id shows the equalizer.